Price fields are named inconsistently across layers. One place calls the amount `price`, another `value`, and a flag shows up as `servicePayments` here and `paymentServiceEnabled` there. Mapping code has to translate between these names, which is confusing and easy to get wrong. The persistence price should use the same field names as the domain `PriceCreation`.

Right now this database mapper turns a `PriceCreation` into a `PersistencePrice` by renaming fields on the way. `priceAmount` goes into `price`, `priceCurrency` into `currency`, `servicePaymentsEnabled` into `servicePayments`, and `serviceCommissionAmount` into `serviceCommission`. The other fields already share names. The project-wide rename aligns the models on the domain vocabulary, so `PersistencePrice`'s properties probably become `priceAmount`, `priceCurrency`, `servicePaymentsEnabled` and `serviceCommissionAmount`. I'll only rename the named arguments here. The values passed don't change, and neither do the random-UUID fallback for an empty `priceId` or `eventId = null`.

The persistence class's properties have to be renamed, and that is more than a rename in Kotlin. If it's a Room entity, the column names and any queries that refer to them need a look. A migration may be needed unless the old names are kept with column annotations. A mapper test should check that each source field lands in the matching target field, and that an empty `priceId` still gets a generated one.